The coroutine classes launched from the recipe detail and product screens have generic, unclear names. One is called SuspendTask, and one is called ArticleLoader even though it handles a favorites save. Readers can't tell what each launched job does. The classes should be named for their purpose so the call sites read clearly.

In TaskInvoker, the recipe-detail branch reads the current `DetailUiState`. If `recipe` is non-null, it launches a coroutine in the view model's scope with `new SuspendTask(recipeDetail, recipeDetailViewModel, null, (byte) 9)`. With no recipe loaded, nothing is launched. The name `SuspendTask` says only that the class is a suspend block, not what it does. Judging by what it receives, and by how the related product-screen call is being reworked, it is the recipe save job. In TaggedAction, `ArticleLoader` receives the product view model, recipe summary and selected list, and it saves favorites rather than loading articles.

I'm renaming the classes themselves, not adding wrappers, so each call site changes only in its constructor name. The arguments, the `(byte) 9` and `(byte) 5` discriminators, the null check and the `launch(..., 3)` call all stay identical. The class declarations and any other references to them, probably in further files, need the same rename. No behaviour changes, so a test only needs to confirm that a save is still triggered when a recipe is present and skipped when it is null.